The playlist comparison in the audio activities is unclear. One comparison method is used in some places to ask "is the service playing this same list?" and in others to ask "is the service holding this exact object?" Those are different questions. The step that readies playlist state before the comparison also goes by a different name in each activity. This makes it hard to tell what pause, stop, reset-position, auto-play and playlist-swap logic depends on. Each check should state which kind of equality it means, and every activity should use one common preparation step.

Right now this activity calls `playlist.matches(...)` in many places. It is used for the "is this playlist playing" helper, in the pause (16), stop (17) and reset-position menu cases, in the auto-play branches, when it adopts the service's playlist on connect, and when it computes `serviceIsPlayingPlaylist` before replacing the playlist field. The swap routine near the service's playlist uses it as well. That routine first calls `Playlist.refreshState()` and then tests `!servicePlaylist.matches(playlist)`. Its comment says outright that it wants to catch "a different instance", and right after that it calls `isSamePlaylist(newPlaylist)`, which is a logical comparison. So a single routine needs both identity and sameness, and one of them currently goes through `matches`.

The cause is that one name covers two intents. I still need to check in Playlist what `matches` actually compares, but it can serve at most one of the two meanings. Almost every caller wants the logical one: the menu actions and auto-play should treat a reloaded or freshly built copy of the same list as "ours". The swap routine needs identity, because it leaves the service's index alone only when the service holds the very object shown here. The other activities have the same split. They also call the preparation step `ensureLoaded` and `validateState` where this one calls `refreshState`, and that is probably the same operation under three names.

I considered keeping `matches` and documenting it, but that still leaves each reader guessing at every call site. Instead I will make the intent explicit. Logical checks use `isSamePlaylist`, which already exists and is already used next door in the swap routine. The single instance check uses `isIdenticalTo`. The preparation call becomes `Playlist.prepare()` here, matching the other activities. Playlist probably has to provide `isIdenticalTo` and `prepare`, and I need to confirm that they exist with these signatures. One other activity passes an `(Object)` cast into `isIdenticalTo`, so it likely takes Object.

Null handling needs care. In the auto-play branches and in `isPlayingThisPlaylist`, `audioService.getPlaylist()` can return null and gets passed straight into `isSamePlaylist`, so that method must return false for a null argument rather than throw. The `serviceIsPlayingPlaylist` expressions already short-circuit when the service playlist is null and count that case as playing, and I am not changing that. In the swap routine, `servicePlaylist` is null-checked before use. Inside the identity-failing branch the logic stays the same: the routine returns unless the service list is the same as `newPlaylist`.

Besides this activity, the sibling audio activities need the same treatment. Each of them currently calls `matches`, and two of them use their own preparation names. Any remaining `matches` callers in the project should be found and sorted into identity or sameness. If nothing calls `matches` afterwards, it can go.

Tests should cover three cases in the swap routine: the same instance, a distinct instance of the same list, and an unrelated list. The same instance should leave the index untouched. A distinct instance of the same list should not return early. An unrelated list should return without replacing anything. For the menu actions, a test should check that pause and stop take effect when the activity's list is logically the same as the service's but is a different object, and only when `isCurrentIndex` holds. Auto-play should start when the service is stopped, or when it is paused on a different list. A null service playlist should make `isPlayingThisPlaylist` false.